The hunt report event screen's onActivityResult dispatches on the bare request codes 0 and 1. Nothing ties those numbers to the screens that produce the results, so a change to either launch code would silently break result handling. The codes should match the launching activities.

Today onActivityResult only acts on RESULT_OK. Code 0 goes to readCoordinateResult and code 1 goes to readViltrapportResult, and the Javadoc names the same magic numbers. Those values have to match whatever the launching code passes to startActivityForResult. If they drift apart, the result is dropped with no error. I want the switch to use named constants: MapPickCoordinateActivity.REQUEST_GET_COORDINATE and HuntReportViltrapportActivity.REQUEST_SEND_TO_VILTRAPPORT. I also want the comment to name them instead of the numbers. Only this file is changing, so I still need to confirm that both constants exist and are compile-time constants, since switch case labels require that. I should also check that they hold the values the launch sites actually use, probably 0 and 1.

I'm referencing the constants on the target activities rather than keeping private constants in this class. That way every caller shares one definition. The two constants must also differ from each other, or the switch will not compile. A test should check that a RESULT_OK result with each constant reaches the matching reader, and that a non-OK result does nothing.